Composable content lambdas that are handed to child composables are currently wrapped through a project-local helper, StateUtilsKt.rememberCachedState. They should go through Compose's own remembered composable-lambda mechanism instead, across every call site. That keeps recomposition and skipping behaviour consistent with what the Compose runtime expects.

In SectionContent, the slot content passed alongside the padded Modifier and screenState is built as StateUtilsKt.rememberCachedState(493155724, new ComposableLambdaWrapper8(12, model, this.onRetry), composer$delegate). That takes only a key, the lambda and the composer. It gives the runtime no tracking flag and no changed bits, so the runtime probably cannot treat the wrapper as a proper restartable composable lambda. The call it wants is ComposableLambdaKt.rememberComposableLambda. It takes the same key, true for tracking, the same wrapper instance, the composer, and the changed value 54. I keep the key 493155724 so group identity stays stable, and I add the runtime import. The outer call's 448 and 0 stay untouched.

The same swap belongs everywhere rememberCachedState wraps content. That covers the dialog, the sheet, the issuer logo, the action button, the loading crossfade, the typography table, the saved-card rows, the tab container and the card. Each keeps its existing key and gets true and 54. Whether rememberCachedState has any other callers still needs a look before it can go. A test should confirm that the section body still renders inside the padding and that onRetry still fires after recomposition.